The delivery fun screen starts its screenshot and layout coroutines in free-standing scopes. They keep running after the fragment is gone, and they can touch the binding afterwards. Also, calling the restore path with ok = true still builds a capture bitmap that nobody uses. Both paths should be tied to the fragment's lifetime, and the restore call should do no capture work.

Right now the one-second delayed capture job and the Main-thread layout block each run in a fresh CoroutineScope(Dispatchers.IO or Main). Nothing cancels them when the fragment is destroyed, so after leaving the screen they can still reach binding.layoutFunScroll and leak the view. I'll launch both from lifecycleScope, keeping the same dispatchers. The IO job is still stored in screenjob, so any existing cancel calls keep working. lifecycleScope is probably enough here. viewLifecycleOwner's scope may fit better for binding access, but that needs a check of how this fragment handles the binding.

In the ok = true branch, result is completed with null, but execution then falls through into getBitmapFromView. The existing comment explains why that is harmless: a second complete is ignored. It is still wasted drawing. Returning from the launch right after completing null skips the capture, and I'll rewrite the comment to match. A test should check two things. With ok = true the call returns null and draws nothing. Leaving the fragment during the delay cancels the pending capture.